The level-scroll class uses cryptic field names such as v, s1, thd, nn and gt. That makes it hard to read and maintain. Its fields and constructor parameter should get descriptive names, with no change in behaviour, and the flow test, which reads some of these private fields by reflection, must keep passing.

In LevelScene, names like v (the tile map), s1 (the tile animation frame), s2, thd (the bottom row's y position), nn (the row counts), gt (the Timer), pos, c and k say nothing about what they hold. The constructor parameter is named g2. I'll rename them to tiles, tileFrame, firstColumn, bottomRowY, rowCounts, timer, scrollColumn, tileY, tileX, screenWidth, screenHeight, and game for the parameter. I'll also update the class comment and the inline comment that mention nn and thd. None of the logic changes. Every use of each field inside the class has to be renamed with it, so I need to check the methods further down that use these fields.

The catch is FlowTest. It reaches private fields by name through getDeclaredField("v") and getDeclaredField("s1"). A rename compiles fine but then throws NoSuchFieldException at runtime, so those lookups must become "tiles" and "tileFrame". That test already pins down the behaviour that matters. Stages load in order, stage 7 reloads LevelFive's map, and after the 5-second delay the tile frame steps every 200 ms. It needs no new assertions. I should search for other reflective lookups in the tests.